The Bluetooth settings screen no longer builds because the dialog helper it uses to warn about missing ANT+ Plugins or ANT Radio Service now hands back a general Android dialog. The warning, with its "go to store" action, should build and work as before.

When the ANT dependency check fails, the fragment calls disableSensor(false), picks the missing package name, and stores the result of DialogUtil.createDialog in a PopupDialog variable. The helper probably now returns android.app.Dialog, since the new showLoginFailedDialog in DialogUtil keeps its createDialog result in a Dialog and passes it to showDialog. Assigning that result to a PopupDialog no longer compiles. I could cast the result back to PopupDialog, but that would tie this screen to one implementation and could fail at runtime if the helper ever returns another kind of dialog. So I declare missingDialog as Dialog and import android.app.Dialog.

The click callback is still a PopupDialog.PositiveClickListener whose onClicked receives a PopupDialog, so the helper keeps accepting that listener type. I still need to check that later uses of missingDialog only call methods that Dialog provides. A test should check that the dialog appears when ANT+ Plugins or ANT Radio Service (04.00.00+) is missing, and that tapping the store button starts the ACTION_VIEW market intent.